The network check in DownloadedVideosLoader looks up the connectivity service with a hard-coded "connectivity" string. It works today, but it is fragile and reads poorly. It should use the platform's named constant so the lookup is clearer and checked at compile time.

isNetworkAvailable currently calls activity.getSystemService("connectivity") and casts the result to ConnectivityManager. It then takes the active network and its capabilities, returning false if either is null. Finally it reports whether the transport is Wi-Fi, cellular or Ethernet. The string literal does match the value of Android's Context.CONNECTIVITY_SERVICE, so behaviour is correct. Still, a typo in such a literal would only fail at runtime, and then the cast would fail too. The literal also hides which service is meant from anyone scanning for service lookups.

I'll replace the literal with Context.CONNECTIVITY_SERVICE and add the android.content.Context import. I'll keep the cast form rather than switch to the typed getSystemService(Class) overload, so the change stays minimal and matches the rest of the method. The null handling and transport checks stay exactly as they are, and nothing else needs to change. There is no behavioural difference for a test to pin down, so at most an existing test of the network check should still pass.